The sprite interface used by the tile map has misleading method names. The coordinate getters are called getState and getSelection, the per-frame step is called onEnter, and the pause and resume hooks are onHide and onShow. On TileMap itself, updateSprites actually resumes every sprite and lateUpdateSprites pauses them. Anyone reading the depth sort or the camera offset code has to already know that "selection" means y. I want these names to say what they do: position, update, pause and resume. Behaviour should stay exactly the same, and every implementer, caller and test should be updated consistently.

Right now TileMap's sortSprites calls onEnter on every GameScene to step it. It then insertion-sorts the vector by comparing getSelection values, so lower sprites draw over higher ones. The paint path works out the camera focus by subtracting player.getState and player.getSelection from playerX and playerY, clamps that into the map bounds, and draws each sprite at the offset plus its getState and getSelection. The implementers show what these really are: getState returns posX or x (x plus offsetX in Sprite2), getSelection returns posY or y, onShow resumes timers and onHide pauses them. On TileMap, updateSprites calls onShow and lateUpdateSprites calls onHide. StoryScreen uses those two when it closes and opens its menu. The names simply don't match the behaviour.

I'm treating this as a pure rename and not touching any logic. In GameScene, getState and getSelection become getPosX and getPosY, onEnter becomes update, onShow and onHide become resume and pause, and paint's parameters are renamed x and y. In TileMap, updateSprites becomes resumeSprites and lateUpdateSprites becomes pauseSprites. The sort still compares y with a strict greater-than, so equal-y sprites keep their order. The camera clamping is unchanged.

Since GameScene is an interface, every implementer has to change together or the build breaks. That covers the fireball-like class, Sprite2, GameWorld and Creature, plus callers such as Creature's chase logic, StoryScreen's menu and scene pause, and FightTest. There are probably other implementers or callers to grep for as well. Tests should pin down that behaviour is unchanged. FightTest's knockback of x + 6, the fireball spawning at hero.getPosX() + 32, and the menu pausing and resuming timers should all pass exactly as before.